ChooseUserRoleActivity no longer builds against the current BaseWhiteActivity. The base class's layout hook and its loading indicator accessor have changed. The screen should compile again, inflate the same layout, and keep showing the loading message on resume while it fetches the user count.

Right now the activity overrides a `layoutId` property returning 2131492898. In `onResume` it reads `loadingDialog` and passes it to `MessageHelper.showMessage` with string 2131820823. The base class now probably declares the layout as a `getLayoutId()` function, and the dialog-like object it exposes is `presenter`. Either mismatch stops the build. A Kotlin `val layoutId` creates a JVM `getLayoutId` getter, so overriding it as a property would probably clash with a base method of that name. I'll override the function directly.

I could add a compatibility property to the base class instead. But sibling activities such as AllUserActivity are moving to the same `getLayoutId()` and `presenter` form, so following them keeps things consistent. The layout id, message string and `UserCountCoroutine(viewModel).getUserCount()` launch all stay as they are. A test should check that the screen inflates layout 2131492898 and that `presenter` shows the message on resume.